On the test analysis screen, the leaderboard tab does not lay out properly. The list should span the full width of the pager. Its first row should show the top three students side by side in podium order: second, first, third. Every later rank should get its own full-width row with rank, name and marks reading left to right. When the list is narrower than the pager, or the views collapse or overlap, students cannot read where they placed after submitting an attempt. This behaviour needs a regression check so it does not break again.

The leaderboard is the third page of the `view_pager` ViewPager2 in `TestAnalysis2Activity`. A `leaderboard2.LeaderBoardFragment` with a `leaderboardRv` RecyclerView renders it. The data comes from the `api/v2/tests/t1/leaderboard.json` response. The first adapter row is a podium holding `second_name_tv`, `first_name_tv` and `third_name_tv`. Later rows use `rank_tv`, `user_name_tv` and `user_marks_tv`. The complaint is about geometry: the list not filling the pager, or text views with zero width or overlapping. I still need to check the layout files and the adapter to find which constraint or width setting causes it. The fix probably lives in the layouts rather than in this flow test.

For the test I follow the existing pattern in this class. I init `AppContextHolder` and `AppPrefs`, save a server token, write the test fixture, and serve a leaderboard of five students where rank n has 50 − n marks. Then I call `Online.mark()` and open the analysis activity with `key_test_id` the way a submitted attempt does. The fragment may be nested in a child fragment manager, so I search both levels. I wait until the RecyclerView has at least two children, so both the podium row and the first ordinary row exist.

The test should pin down four things. The RecyclerView width equals the pager width. The podium texts appear in the order Student 2, Student 1, Student 3. The second row names Student 4. Within each row, every view but the last has non-zero width, and each following view's left edge on screen is at or past the previous view's right edge. I compare on-screen rectangles instead of checking layout params, because the point is what is actually drawn. I put both rectangles in the failure message so a regression is easy to diagnose. I deliberately do not assert exact pixel positions, which would make the test brittle to styling changes.